The photo-picking activity no longer builds. The project's shared helpers have been reorganised: the string-key lookup class, the singleton that handles profile pictures and image saves, and the image loader's callback interface now have different names. This screen still refers to the old ones. Without a fix, users cannot add a profile photo by any route: gallery, camera, cropping or Facebook. The activity should compile against the current helpers and behave exactly as before. That means the same intent extras, the same cache file, the same save paths and the same result returned to the caller.

Right now `AddPhoto` gets every intent-extra key except the screen-orientation one, the crop cache file name, the `ParseFile` name and the result extra key through `StringResolver.lookup(n)`. The indices it uses are 0 to 5 and 26. The same class is being replaced across the codebase. `PhotoProfileFragment` and `ProfileOthers` now import `com.privemex.sc.D129523` in its place, and that class exposes a `lookup(int)` of the same shape. The name is unclear to me, but it is what the other screens already use. The simplest consistent move is to switch the import and each call site and keep every index as it is.

The profile-picture singleton has been renamed the same way. `AddPhoto` calls `UserManager.getInstance()` for `hasProfilePicture`, `saveProfileImage` and `saveImageWithoutUser`. The neighbouring files now go through `UserRepository.getInstance()`. I'll point those three calls at `UserRepository`. I still need to confirm that it keeps the same method names and argument order, especially the cropped-file-then-origin-file order in both save methods. Swapping them would not break the build, but the wrong image would be stored.

The third break is `ImageDisplay.LoadCallback`. In `InComeDialer` the callback methods are now `onResult(String, View, Bitmap)` and `onFinished(View)`. That is the only pair `AddPhoto` can override. The crop preview overrides `onLoadingComplete` and `onLoadingCancelled`, so I'll rename those two. This part needs care. In `InComeDialer`, `onFinished` stands where `onLoadingStarted` used to be, while here it replaces the cancel handler. The body here hides `cropContainer` and clears `croppedUri`. If `onFinished` fires at start, or always after a result, it could cancel a good crop and leave Done inactive. I need to check in `ImageDisplay` when `onFinished` is invoked before I trust the rename.

I'd rather not add compatibility shims that keep the old names alive, such as a `StringResolver` forwarding to the new class or a `UserManager` wrapper. The sibling screens already moved to the new names outright, so two parallel paths would only add confusion. The activity's logic stays as it is. The extras are still read inside the same try with the same defaults. `hasPicture` is still computed off the main thread before posting. Result code 57 and the success flag are still returned through `lookup(26)`.

One edge case matters more than the rest. `cropImage` and the crop-result branch each build a `File` in `getCacheDir()` named by `lookup(4)`. The upload path deletes that same file after reading its bytes. All three must keep resolving to one name, or Done stays disabled and stale files pile up. Keeping index 4 at every site handles this, assuming the new table keeps the same index layout. I'll check that for the indices this screen uses rather than assume it.

For testing, the first bar is a clean compile of this activity together with the other moved screens. Beyond that, a test should pin down four behaviours. Launching with the from-home, from-Facebook and pending-action extras populates the fields as before. A camera shot followed by a crop shows the preview and enables Done. An empty or failed crop resets `croppedUri`. A finished upload returns code 57 with the success extra to the caller. I would also cover both branches of `uploadToGroup`, so that each repository save method is reached with the files in the right order.